The Bluetooth printer scan screen's binding class has no way to reach the printer RecyclerView with the id rv_printer, which the screen's layout now includes. Code that needs to fill or update that list cannot reach it through the binding and has to look it up by hand. The binding should expose this RecyclerView like its other views. If the view is absent when the screen binds, the binding should fail with the same clear missing-view error it already gives for other required views.

Right now ActivityBluetoothPrinterScanBinding holds the root ConstraintLayout, the two icons, the included no-printer and scanning layouts, the coordinator, a RecyclerView called printerList, and the subtitle. bind() looks up each child in turn. If one is missing it breaks out of the missingId block, and the code after that turns the last id into a "Missing required view with ID" NullPointerException. Nothing looks up rv_printer, so the binding never holds that list.

I'll add rvPrinter as a public @NonNull final field and make it the last constructor parameter. In bind() I'll look it up with ViewBindings.findChildViewById, using R.id.rv_printer, after the existing lookups and just before the return. If it comes back null, the code breaks to missingId, so a layout without it fails loudly and doesn't pass back a null. There is already a RecyclerView field, printerList, and the two now share a type. The constructor arguments are positional, so mixing up printerList and rvPrinter would still compile and bind the wrong view. Putting the new parameter at the end keeps the existing order as it is. The comment about constructor order above the return should also mention the new trailing argument.

The constructor is public, so any code that builds this binding directly, such as tests or helpers, probably needs a look, because the signature changes. The layout XML has to declare rv_printer as a RecyclerView, or the cast fails. The sibling bindings for the snackbar, the no-printer layout, the camera view and the contact layout gain fields in the same way. A test should inflate the scan layout and check that rvPrinter is non-null and is a different view from printerList. It should also check that a layout missing rv_printer gives the NullPointerException that names that id.